In AptitudeImageViewModel, the code that builds the camera photo path appears twice, once in the click handler that launches the camera and once in the handler for request code 161. Both use a local named `sd` for the image directory, which tells a reader nothing. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The path is built in two places. The click handler builds it to hand the camera an output Uri through MediaStore.EXTRA_OUTPUT. The case 161 branch builds it again to open the File and call uploadCameraImage. Both times the result of FileUtils.getOrCreateDir("image") goes into `sd`, and the file name is CommonUtils.getUserPhone(mContext) plus ".jpg". The name suggests an SD card, but the value is really an image directory. I'll rename it to `imageDir` in both places and leave everything else alone.

Both spots must keep building the same string, because the upload depends on finding the file the camera wrote. I considered pulling the two copies into one helper, which would stop them drifting apart. I'm keeping this to a rename so it cannot change behaviour. Each declaration lives in its own scope, the anonymous onClick and the switch block, so reusing the same name causes no clash. A matching cleanup probably suits other view models that use short names like `fs` and `ss`. Nothing new needs a test. The useful check is still that the capture path and the upload path resolve to the same file.